Every Robolectric test class has to remember to wipe cached static state, such as settings and lock state, before and after each test. Forgetting it leaks state into later tests. The reset should happen for every test automatically, so test classes stop carrying this boilerplate.

Right now this test class calls FreshStatics.clear() at the start of setUp, before it fetches the application from RuntimeEnvironment. It also has an @After tearDown whose only job is to call it again, with a comment about leaving no cached settings to the next class. Some other suites do the same thing with different helpers: LockHost.reset(), TestHost.newProcess() or LockScreens.freshProcess(). The root cause is that objects like AppLockPreferences.getInstance(app) are cached statically and outlive a single test in the same JVM. A shared base class would still be opt-in, so I want the reset to happen once, probably in a shared per-test hook, and then strip it from every class.

Ordering matters. The reset must run before each setUp, because setUp reads preferences and the lock manager. It must also run after the final test so nothing reaches the next class. I still need to check that the central hook covers everything these four helpers cleared. Once the calls go, the now-unused imports of After and FreshStatics go too. A useful test sets a preference such as setLockSet(true) in one test and asserts that a following test sees the default again.